ControlsTest fires a double click in one test by building a full MouseEvent inline, and that copy duplicates the existing single-click helper. The test should go through one shared click routine that takes a click count, so event setup lives in one place and stays easy to read.

The static click(Node) helper builds a MOUSE_CLICKED event with a click count fixed at 1. The test that needs a double click on the source list can't use it, so it repeats the whole MouseEvent constructor call with 2 instead. If anyone changes the flags or coordinates, the two copies can drift apart. The simplest fix is an overload, click(Node, int clickCount), that carries the constructor. The existing click(Node) then just calls it with 1, so its callers keep their behaviour. The inline double click becomes click(source, 2).

I'd rather not add a separate doubleClick method. A count parameter fits the constructor argument directly. The other boolean arguments stay exactly as they are, so the event fired is identical to before. No new test is needed. The existing assertions on getTargetList and getTargetItems after the double click must still pass unchanged.